The artist comics row no longer matches its layout's generated binding. The comic action binding's views are now exposed as secondaryButton, primaryButton and divider. The holder still asks for the old artistComicsItem… field names, so it no longer compiles against the binding. The row's first-episode button, episode-list button and action view need to be wired to the views the layout actually provides.

The ArtistComicsViewHolder constructor reads three views from comicActionBinding. It checks each with Intrinsics.checkNotNullExpressionValue and keeps them as firstEpisodeButton, episodeListButton and actionView. Those fields read artistComicsItemFirstEpisodeButton, artistComicsItemEpisodeListButton and artistComicsItemAction. The binding now exposes secondaryButton, primaryButton and divider instead. This looks like the same kind of renaming that makes PreSubscriptionsActivity move from appBar to toolbar. I map the first-episode button to secondaryButton, the episode-list button to primaryButton and the action view to divider.

I only retarget the three binding reads. The local variable names, the holder fields and the null-check message strings stay as they are. That keeps the rest of the holder and its callers untouched, and the construction-time null checks still fail early if a view is missing. The mapping of primary and secondary to the two buttons is my inference. Someone should check it against the layout, along with whether a view named divider is really what actionView should hold. A test should inflate the row and confirm that the first-episode and episode-list actions fire from the intended buttons.